The onboarding item container view-model provider, like its sibling providers, is typed against the unclear names hb.b_2 and mb.a_2 rather than the standard Dagger and javax.inject types. That makes the code hard to read and keeps it out of line with the rest of the DI wiring, which is being moved to the regular types. The provider should implement the ordinary Dagger factory contract and take ordinary injection providers, with no change to the view model it hands out.

Right now OnboardingItemContainerViewModelProvider implements hb.b_2<OnboardingViewModel>. Its constructor and lateinit fields hold the fragment and the OnboardingViewModelImpl source as mb.a_2 instances. The companion's provideOnboardingItemContainerViewModel also takes an mb.a_2<*> and passes it to ActivityViewModelFactory. It then uses that factory to get OnboardingViewModelImpl from the activity's ViewModelProvider, wrapped in Preconditions.checkNotNullFromProvides. The odd names give no hint of their meaning. The sibling providers (StoryIntro, StudyPlan, Blanks, FlashCard, ElviRen) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match. I'll change only the types and imports and leave the logic as it is. The view model stays activity-scoped and keyed by OnboardingViewModelImpl.

I keep the companion parameter as Provider<*> and don't tighten it to Provider<OnboardingViewModelImpl> as StoryIntro's is. The goal is a pure rename, and changing the generic bound could affect callers. That is worth a look later. For this to compile, ActivityViewModelFactory probably has to accept a javax.inject Provider, and whatever generated component builds this class has to pass Provider instances. Those other files need checking. A test should confirm that get() returns the same OnboardingViewModelImpl instance that the activity's ViewModelProvider holds. Two fragments under the same activity should share that instance.